Several ad SDK callbacks name their parameters with single letters such as b, i, s and i1. A reader has to look up the SDK interface to know what each value means, and that makes the logging and reward handling hard to follow. The reward callbacks, dislike handlers and load-error handlers should use descriptive parameter names for reward status, amount, reward name, error code and message. Runtime behaviour must stay exactly the same.

In RewardAdCallback, onRewardVerify takes (b, i, s, i1, s1). It logs b and i through the DecodedAppender helpers, appends s to the warning, copies b into owner.rewardVerified, and then calls adController.notifyRewarded(). onRewardArrived takes (b, i, bundle), logs b, and appends i. Nothing in the code hints at what these values mean. A later edit could easily use the wrong one, for example swapping the amount and the error code. So I'm renaming them: verified, amount, name, errorCode, errorMsg for the first, and verified, type, extra for the second. The new names follow the order of the interface callbacks. Only the names change; every call, the byte arrays and their indices, and the order of appends stay the same. errorCode, errorMsg and extra are still unused, as before.

The same single-letter pattern appears in the sibling listeners, so I'm changing them together. DislikeCallback and the anonymous dislike callback in FeedAdListener get position, value, enforce. The onError handlers in NativeExpressAdCallback, FeedAdLoadListener2 and FullScreenVideoCallback get code and message, and the @param Javadoc in NativeExpressAdCallback and FullScreenVideoCallback needs the same update. The empty onRewardArrived in RewardInteractionListener gets the same names as in RewardAdCallback. Java overrides match on type and not on name, so the signatures still satisfy the interfaces. A check would confirm the build passes and that rewardVerified and the notifyRewarded call still follow the first boolean argument.